When loading package content fails with certain API errors, the activity falls back to the locally stored product, but it checks for those errors with bare numeric codes. The check should read as the network conditions it means, so it is clear and stays consistent with shared error definitions.

Right now the error callback in PackageContentActivity checks that the throwable is a MusicPlayAlongAPIException, reads getErrorCode(), and compares it against the literals 10020001 and 10020006. If either matches, it loads the stored product through ProductHelper.getDetailProduct(pid). The comment only says "these API errors" and never explains what the numbers mean. If the codes change in the shared entity package, this check would quietly stop matching. The project already has an ErrorCode class in com.milador.lib.model.entity. I'll import it and compare against ERR_CODE_NETWORK_UNAVAILABLE and ERR_CODE_NETWORK_UNREACHABLE. The names make the reason for the fallback clear: the network can't be reached.

This should not change behavior, but only if those constants really hold 10020001 and 10020006. I need to confirm their values and their order in ErrorCode before I rely on it. Nothing else in this file needs to change. A test should check that both codes still lead to the local-product fallback and that any other error code does not.